The preferences helper offers two parallel sets of accessors: `getString`/`putString`/`putBoolean` and a second set with a "2" suffix. Callers use either set for the same keys, such as `jd_running_country`, `user_number`, `user_sid` and `jd_user_city`. That makes it unclear which call is correct, and it risks one screen reading a value through a different path from the one another screen used to write it. Every caller, tests included, should go through the one plain-named set, so that country, user and referral values are read and written in a single, consistent way.

Right now this activity reads and writes preferences through `AppPrefs.getString2` and `AppPrefs.putString2`. That happens for the running and detected country in the first-launch branch of setup, the analytics URL and the feedback-count reset, the user number and session id in the "advertise" redirect URL, and the city passed to `AutoSuggestFragment`. The same screen already uses `AppPrefs.getStringWithDefault` for `jd_running_country` and `analytics_url`. So one file mixes the suffixed accessors with the plain family for the same keys. `MenuAdapter`, `DeepLinkHandler` and `ProfileTest` do the same with `user_number`, `user_sid`, `jd_user_city`, the referral keys and booleans such as `showwidgetpop` and `us_regid_registered_on_server`.

The need is consistency rather than new behaviour. I want every call site on the plain `getString`, `putString` and `putBoolean`. A reader then sees one way to touch preferences, and nothing depends on which variant a particular author happened to pick. The suffix name itself says nothing about how the two differ. Before switching, I have to check in `AppPrefs` that the plain methods use the same backing store, and the same key handling, as the "2" methods. If the two families wrote to different preference files, a blind rename would make existing installs lose their stored country, number and session. In that case I would need a migration, not just a call-site change. I also considered keeping the "2" methods and pointing the plain ones at them, but that leaves the ambiguity in place for the next caller.

The sharpest edge case is null. In the non-first-launch path, `countryCode` is lowercased right after it is read. If `getString` can return null for a missing key where `getString2` returned an empty string, that line would throw. I need to confirm the plain getter's default for absent keys. The URL-building sites in this activity and in `MenuAdapter` would turn a null into the literal text "null" instead of an empty value, so they depend on the same default. The feedback-count write uses a key built with `AppUtils.concat` from the country. That key has to come out the same whichever accessor family read the country.

This cannot be done in one file. `MenuAdapter`, `DeepLinkHandler`, `ProfileTest` and the other callers all move together. That matters most where one file writes a key and another reads it. `DeepLinkHandler` stores the referral and install parameters, and this activity reads the country and user number. If only some sites move, and the two families turn out not to share storage, values would silently go missing. I will search the whole project for any remaining suffixed call. Whether the suffixed methods are then deleted from `AppPrefs` still needs a decision once nothing references them.

For tests, `ProfileTest` already seeds `user_number`, `jd_running_country`, `jd_detected_country` and `jd_user_city`, and checks `user_lang` afterwards. With the seeding moved to the plain setters, it should pin down that values written that way are what the profile flow and this activity actually read. I would add a check on the first-launch branch: the detected country stored under both `jd_detected_country` and `jd_running_country` is then read back, lowercased, on a normal launch. Another check should cover a missing `jd_running_country`, so that the non-first-launch path does not crash.